ChainedHashMap's bucket entries are hard to read and easy to get wrong. On each ListNode, the field named `value` holds the key, `extra` holds the mapped value, and `key` holds the hash. Every method that walks a chain has to remember this mismatch, and misreading it would silently compare against the wrong thing or return the wrong object. The node's fields should be named for what they hold: the key, the value and the hash. Lookups, updates, removal, key and value listings, and rehashing must behave exactly as they do now.

Today every chain walk in ChainedHashMap compares `node.value.equals(key)`, reads or writes the mapped object through `node.extra`, and rehashes using `node.key`. That means the int hash lives in a field called `key`, the user's key lives in `value`, and the user's value lives in `extra`. The logic is correct, but the names contradict the roles. The keys listing pulls from `value` and the values listing pulls from `extra`, which reads like a bug on sight. The cause is the naming on ListNode, not the map's algorithm.

The fix belongs in ListNode, probably in its own file. Its fields become `key` for the stored key, `value` for the mapped object and `hash` for the cached int hash, and every use in this class follows. The put path compares on `key` and swaps `value`, and the get path compares on `key` and returns `value`. Removal compares `key` and returns `value`. The keys array collects `node.key`, the values array collects `node.value`, and resize computes the new slot from `node.hash & 0x7fffffff`, either masked or taken modulo depending on `powerOfTwo`. I could keep the old names and add comments, but that leaves the trap in place for the next reader. I also still need to check ListNode's constructor argument order, and look for any other class that builds or reads ListNode, since a swapped argument would compile fine whenever the types line up.

Tests should pin the behaviour down rather than the names. A put of an existing key returns the old value and replaces it. Get and remove work on colliding keys in the same slot, including removal of the head node. The keys and values listings return matching contents. Entries stay reachable after a resize under both the power-of-two and the modulo path.